QBOpenExtMsgInfo has redundant byte[] casts in its static initializer and in readFrom. They add noise and suggest the types are less certain than they are. Remove these casts so the class reads cleanly, and keep its behaviour exactly the same.

In the static block, emptyPayload is set to a new one-element byte array and its single element is set to 0. Each of those statements casts to byte[] even though the expression already has that type. In readFrom, the result of inputStream.read(QBOpenExtMsgInfo.emptyPayload, 1, true) is also cast to byte[] before it goes into msgPayload. The comment says the one-element array only tells read to expect a byte array at tag 1, so the overload chosen depends on the argument type. That overload probably already returns byte[], which would make the cast a no-op. I need to confirm that return type in JceInputStream before I drop the cast.

The fix is to delete the casts and nothing else. I am not reworking the sentinel, because the comment explains why it exists. The tag numbers, the required flags, the read of msgType and writeTo all stay as they are. There is no new behaviour to test. The existing round trip of msgType and msgPayload through write and read should simply keep passing, and compiling is the main check that the byte[] overload is still the one selected.